Loading an article's comments passes BaseApp.token as the first argument, but the API interface's other calls take the device id there. The method also returns the unclear type a_2, while callers and the service interface are moving to rx.Observable. Comments should load with the device id and return an Observable.

Today Comment.listComments(articleId) calls ApiClient.getService().listArticleComments with BaseApp.token, the article id and a fixed "10", and returns an a_2 whose meaning is unclear. In the service interface, the other calls except initDevice take an "x-device" header carrying BaseApp.deviceId as their first argument. The article comments endpoint probably works the same way, so sending the token there is likely the wrong value. I still need to confirm the parameter's annotation on listArticleComments. Keyword.listKeywords has the same token-for-device mix-up and gets the same fix.

I switch the return type to rx.Observable, matching the interface, rather than converting at the call site. Only the first argument changes. The article id and the "10" stay as they are. The javadoc still says BaseApp.token is read, so it needs updating to name the device id. Callers that subscribed to a_2 need a look. A test should check that listComments forwards BaseApp.deviceId, the article id and "10", and that the result is an Observable of a comment list.